The GSL score code carries names that mislead readers. The node handler keeps its parsed items in a field named with an unclear "RIS" prefix and a capital letter, unlike the other fields. The adapter calls a single row item "items". The post helper names its score argument "content". I want these renamed so each name says what it holds, with no change in behaviour.

In GSL_NodeHandler, the list that collects parsed GSL_NodeItem objects is called RISNodeItemList. The "RIS" prefix is unclear and has no meaning in this class, and the capital first letter makes it look like a type rather than a field. Its neighbours, curNodeItem and bItem, follow lower camel case. The list is used in four places: its declaration, the return in getNodeList, the add when an "item" end tag closes, and the reset in startDocument. I'll rename it nodeItemList in all four places at once. The field is private and getNodeList keeps its name, so callers are unaffected.

The same cleanup touches two other spots. GSL_Adapter's getView holds a single getItem(position) result in a variable called items, which I'll make item. AppAtLibrary.postGSLString takes strContent but writes it into the score element, so strScore fits better. Only a parameter name changes there, so the method's signature and its callers stay the same. No test needs to change. A compile check and a quick parse-and-display run should confirm that behaviour is identical.